PropFind carries some leftover clutter that makes it harder to read than it should be. A try/catch catches RuntimeException only to rethrow it. A generic local name, element1, hides what the element is. Clean these up so the code reads plainly, and keep the behaviour exactly as it is.

In appendResource, the FindResponse is declared first and then assigned inside a try block. Its only catch takes RuntimeException and rethrows it unchanged. That adds nothing: the exception propagates the same way without the block. I'll collapse this into a single final local initialised from resource.getHref(), which also makes clear that the reference never changes afterwards. Further down, the loop that builds each found property names its element element1. I'll rename it propertyElement so the reader can see it is the property being filled with content and added to the 200 OK propstat block. The null-content skip stays as it is.

This is part of a wider tidy-up across the package, which also covers parameter names, redundant locals and typos elsewhere. Nothing observable changes here. Existing PROPFIND tests should pass untouched. One of them should confirm that an exception from getHref still propagates out of appendResource.